The binding classes are moving from m-prefixed backing fields to plain names: mVm becomes vm, and mAdapter becomes adapter. The auto-complete input binding implementation still reads and writes mVm and mAdapter. It has to use the new field names so that it keeps building against its base binding.

Today LayoutCsbotInputAutoCompleteBinding copies mVm and mAdapter into locals at the start of executeBindings. Its setVm and setAdapter store into those same fields and then raise dirty flags 0x2L and 0x4L. The base CsbotInputAutoCompleteBinding probably now declares its @Bindable fields as vm and adapter, the way OptBarBtnDepth1Binding does. If so, every reference in this class breaks. The fix is a rename in place. I keep the setters' flag logic, the synchronized blocks and the 0xb comment on LiveData, vm and invalidate-all exactly as they are. Keeping the old names by adding shadow fields in the impl would split the state from the base class's getVm, so that is not an option.

One thing I have to watch: executeBindings declares locals that are also called vm and adapter. A Java local is in scope inside its own initializer, so "vm = vm" refers to the uninitialized local, which the compiler rejects, and never reaches the field. So this does not compile as written; qualifying it with this would read the inherited field. SelverelHairBindingImpl uses the same pattern and needs the same check. A test should confirm that after setVm and setAdapter, executeBindings observes the new view model's LiveData and the adapter passed in.